The invite tab of the promotions screen is implemented by a class called PromotionsFragment2. The numbered name says nothing about what the screen does, so it is hard to find and easy to mix up with its numbered siblings. It should get a name that describes the invite-friends screen. Behaviour must not change.

PromotionsFragment builds the invite tab in two places. showTabContent creates it with requestFocusOnStart false for TAG_INVITE. The setup path creates it with true as the first fragment shown. Per its doc comment, that flag decides whether focus starts on the terms button or stays on the tabs. The class name PromotionsFragment2 hides all of this. I'm renaming it to InviteFriendsFragment and moving its file to match. This is a pure rename: both constructor calls keep their boolean arguments, so the focus behaviour stays as it is.

Other code refers to the class too. ReferralsFragment uses its nested ReferralAdapter, so that reference has to change as well. Anything else, such as layouts, navigation or reflection, probably needs a grep for the old name. I'm leaving PromotionsFragment3 and PromotionsFragment5 alone for now. A test should check that opening the screen shows the invite tab with focus on the terms button, and that switching back to it leaves focus on the tabs.